In the order list, paging goes wrong after a failed load. Suppose a load-more request fails with an error, or is skipped because there is no network. The page counter stays advanced, so the next pull-up skips a page of orders. With no network, the loading spinners also never stop. After a refresh or a payment reload back to page 1, load-more can stay stuck in the "no more data" state from the previous list. Users should be able to retry a failed page and keep paging after a reload.

Today the no-network branch of the load method only shows the net_work_msg toast. It never calls disLoad, so the refresh and load-more indicators keep spinning. It also leaves page wherever the load-more handler probably moved it. The listener's onError calls disLoad, but its own comment says page is not rolled back. So the next load-more asks for page+1, and the failed page is skipped for good. I'll make both failure paths call disLoad and roll page back by one. In onError I'll only roll back for requestCode 1001, the list request, because other request codes (such as the reload-triggering one) shouldn't touch paging. I'll guard with page > 1 so a failed first load never drops to 0.

The two reset paths set page = 1 and clear the adapter, but leave refreshLayout's no-more-data flag alone. These are the code-200 branch that reloads and the PAY event handler. If the previous list ended on its last page, load-more stays disabled after the reload. I'll call setNoMoreData(false) in both. ScoreOrderFragment has the same shape and needs the same fix. A test should check three things. A failed load-more on page 3 leaves page at 2. A no-network load clears the spinners. A PAY reload re-enables load-more.